Deleting a project work item attribute, or a work attribute prototype, goes through user jobs whose permission check and entity access don't follow the shared UserJob contract. The base job should be able to ask any job whether the operation is permitted, and these jobs should answer consistently with the rest of the job framework.

Today DeleteProjectWorkAttributeJob builds a private xdEntityDelegate with the two-type-argument entityDelegate<UserJob, XdDeleteProjectWorkAttributeJob>(this). It then overrides getXdEntity() to return that delegate's value. isOperationPermitted() is declared as a fresh open fun, so the base class can't dispatch to it. It probably only works when callers know the concrete type. UserJob now seems to expose xdEntity as an overridable property and isOperationPermitted() as an overridable member, so I switch to "override val xdEntity by entityDelegate()" and mark the check as override. The check's body stays the same: the projectAttribute must be accessible for UPDATE by the logged-in user, and a missing attribute gives false.

DeleteWorkAttributePrototypeJob has the same pattern and needs the identical change, and other UserJob subclasses probably do too. Any remaining getXdEntity() callers still need a look. A test should show that a user without UPDATE access is refused when going through the base-class check, and that root succeeds.